Three problems show up in push notification handling. When a "FollowUser" push arrives, the profile's follower count stays the same even though a new follower was just added, so the broadcast profile update shows stale numbers. On recent Android versions, building the notification's tap intent can fail because no mutability is declared. Every notification also registers a brand-new notification channel, which clutters the app's notification settings with endless entries and stops users from managing one setting. The follower count should go up, notifications should post reliably, and a single channel should be reused.

In the message handler, the "FollowUser" branch calls setFollowerCount with the value it just read from getFollowerCount. That is a no-op, so EventBroadcastHelper.sendProfileUpdate sends out a model with an unchanged count. A follow means one more follower, so the fix is to add one before the broadcast. It still needs a look whether a server refresh later overwrites this value, and whether TempStorage.getUserDetailModel() can be null when a push arrives cold. I keep the fix local and leave those cases alone.

The notification builder gets its PendingIntent from the TaskStackBuilder with only FLAG_UPDATE_CURRENT. Newer Android targets reject a PendingIntent that declares no mutability. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing flag. The request code stays 0, so one PendingIntent is still reused for every call, as the comment says. Changing that is a separate concern.

The channel id is built from System.currentTimeMillis(), so each notification creates a new NotificationChannel. Each one appears separately in system settings, and a user's choices on one channel never carry over to the next. A fixed id fixes this. Creating a channel that already exists is harmless, since only the name is reapplied and the importance is left as it was. The comment next to it must change to match.

One edge case: once a user mutes the fixed channel, later notifications stay muted, which is the point. Existing devices keep the old timestamped channels until someone cleans them up. Tests should check that a FollowUser push raises the follower count by exactly one before the broadcast. They should also check that the PendingIntent is created without error on recent API levels, and that repeated notifications reuse one channel id.